The manual heart-rate entry screen ignores the pulse its caller passes in. It always pre-fills the picker with the saved resting-rate preference. It should start from the caller's supplied default pulse, so a just-measured or chosen value shows up instead of an unrelated stored number.

Right now `lazyBpm` in NewHeartRateRecordFragment casts `sharePref` to SharedPrefStore and reads `getHeartInputResting()`. Whatever the opener hands over is never consulted. Callers already put an "arg_default_pulse" value in the arguments bundle, so the fix is to read it from `arguments` rather than add another preference. When the fragment is opened without that argument, or with no arguments at all, `lazyBpm` yields null. The code that consumes it has to handle that case, and I still need to check what it falls back to. The value is cast with `as Int?`, so every caller must store an Int under that key. A Long or String there would throw.

While in this file I also fix the save call. `lifecycleScope.launch` gets the cast `HeartRateModeSaver` as its only positional argument. That binds it to the first parameter, the coroutine context, not to the block, so I pass it as `block =`. Tests should check three things: a supplied "arg_default_pulse" shows up as the initial bpm, a missing argument gives null, and save still launches the saver.